The album set list item holder does not compile. Its constructor does work before calling the superclass constructor, and its click handler assigns the adapter's `first` value to a `BaseActivity` variable without a matching type. It needs to build again so that tapping an album set opens the album music screen.

Right now the `AlbumSetHolder` constructor assigns `this.adapter` before `super(view)`. Java rejects that because the superclass constructor call has to come first. The fix is to call `super(view)` first and then store the adapter before the views are looked up. No other field depends on the adapter during construction, so the order change costs nothing. In `onClick`, `this.adapter.first` is probably not declared as `BaseActivity` on `TaskHolder`, which is why the assignment fails.

I could retype `first` on `TaskHolder`, but that would spread to every other user of that field. Related code is already casting `baseActivity` through `Object` where types disagree, so a local explicit cast to `BaseActivity` is the contained choice. One risk remains: if `first` ever holds something other than a `BaseActivity`, the cast fails at runtime, so I still need to check what gets stored there. A test should pin that the holder keeps the adapter it was given, and that a click starts `ActivityAlbumMusic` with the item under `KEY_MUSIC_SET`.